Activities wrap their Compose content in theme wrappers that come from several different places: `theme.ProvideTheme`, `ui.ProvideTheme`, `app.theme.ProvideTheme`, and `AppTheme2`. Screens should all use one shared app theme so that styling stays consistent and there is a single place to maintain it. This account screen should use that shared theme too.

This activity calls `setContent` and wraps everything in `ProvideTheme`, which it imports from the bare `theme` package. Other screens take a theme wrapper from `ui`, from `app.theme`, or from `AppTheme2.ProvideTheme`. That is several entry points for what should be one theme. The project is converging on `app.theme.AppTheme`, which is used directly as a composable wrapper. Toolkit and the onboarding paywall instead use `AppTheme.ProvideTheme`, so both call forms exist. For a plain activity like this one I use the direct `AppTheme { }` form. I pass no arguments, since this screen never overrode dark mode.

The body does not change. The `collectAsState` on `viewModel.state` and the `LaunchedEffect` keyed on `uiState` that finishes once close is true keep working as before inside the new wrapper. I swap only the import and the call site. I still need to check that the old `theme` package is no longer used anywhere before removing it. A test worth keeping is that the screen renders under `AppTheme` and still finishes when close becomes true.